The FNS personal data screen uses a type named `ShowcaseState` for things that are really actions: user input and interactor results. The real state is `ShowcaseState2`. Give the actions type a name that says what it is, so the reducer's state and action types are not mixed up.

Today the presenter interface returns `ShowcaseState` from `loadShowcase`, `updateRuCitizenship` and the submit method. The sealed class's own doc says these are actions of the screen, what the user did and what the interactor answered. The state is `ShowcaseState2`, and one-off effects are `ShowcaseEffect`. The fragment even imports it under the alias `Action`, which shows the name is misleading. The fix is to rename the class to `ShowcaseAction`. That is better than keeping the old name and leaning on aliases everywhere, since the alias only covers one file. Renaming `ShowcaseState2` to `ShowcaseState` at the same time would make the old name mean something different, so I leave the state alone.

This is a pure rename, and no behaviour changes. The presenter interface, the interactor implementation, the module's `e<ShowcaseState2, ShowcaseAction, ShowcaseEffect>` call, the analytics reducer's function types and the fragment alias all need updating. Compiling the module is the main check, and existing reducer tests probably only need import changes.